Two bugs on the wash comparison screen. When the user taps an add button and that add fills the last free basket slot, the screen reports a failure even though the package went in. Tapping "view basket" with no stored session also misbehaves: it tries to extend a session that does not exist, which probably crashes. The add feedback should reflect whether the add could actually happen, and viewing the basket with no session should not attempt an extension.

In onGridViewItemSelected the code adds the matching package first and then asks basket?.canAddQuantity(1) to decide between fragment?.onAddSuccess(id) and onAddFailure(id). Because the question is asked after the add, an add that takes the last free slot leaves no room, so the user sees a failure for an add that worked. I want to capture canAdd once, at the top of the method before any adding, and branch on that. This is simpler than reworking the add path to return a result, and it keeps the existing reporting structure. One thing to check is whether the add code itself respects capacity; if it does not, an add with no room may still go through while the user sees failure, and that path probably needs a look.

In viewBasket, the else branch covers both a stale session and a null one, and it casts session as BaseSession, which throws on null. I'll narrow it to else if currentSession != null and pass currentSession directly, which also avoids re-reading the property. With no session, nothing happens, and whether that path needs its own handling still needs a look. Tests should cover an add that fills the last slot reporting success, an add into a full basket reporting failure, and viewBasket with a null session not calling extendSession or crashing.